The limb-swing calculation in the PiggloddEntity ridden-travel code uses opaque local names (d1, d0, f1) for the horizontal movement deltas and the swing target. That makes the block hard to read and maintain, even though comments already explain it. Rename these locals so the code itself explains what each value means. Behaviour must not change.

In the ridden branch of the travel logic, the code takes the entity's horizontal movement since the last tick. It uses the current minus the previous x and z positions (field_70165_t minus field_70169_q, and field_70161_v minus field_70166_s). It turns that into a target as the square root of the sum of squares times 4, capped at 1. Then it eases field_70721_aZ 40% toward that target and adds the result to field_184619_aG. The names are the trouble: d1 holds the x delta and d0 the z delta, which reads backwards, and f1 gives no hint that it is the swing target.

I'll rename them to dx, dz and limbSwingTarget. I'll keep the arithmetic, the cap at 1.0F, the 0.4F factor and the existing comments exactly as they are. The sum is symmetric, so the x/z swap has no effect on the result. These are locals confined to this block, so nothing else in the file needs updating. Any test should only confirm that the limb-swing values match before and after, for example that a 0.1 move gives a target of 0.4.